A position request made without a timeout option should wait until a location fix arrives and then succeed. Today it seems to fail with a timeout error (code 3) almost at once instead. Callers that leave out the timeout expect no limit, so their requests must not fail early.

The timeout is armed only after the request is accepted. When no timeout key is given, mTimeout stays at Long.MAX_VALUE, and the code still hands it to mHandler.postDelayed. Adding that delay to the current uptime probably overflows, so the timeout runnable fires right away and the caller gets a timeout error before any fix comes in. The module comment already says that with no timeout key mTimeout is Long.MAX_VALUE. The fix I want is to skip arming the runnable in that one case. Clamping the delay to some large finite value would still leave a limit, so I am not taking that route.

In the observer test, the getCurrentPosition(double) helper always sets a timeout, so no existing test covers this case. I am splitting it into an overload that takes a WritableMap and adds only enableHighAccuracy and maximumAge. That lets the new test pass an empty map. The test then idles the main looper for 1000 ms and delivers a fix with timestamp 1000. It must check that errors stays empty and that the first success carries that timestamp.